When rich content such as an image from the keyboard is committed on API 25 or later, the listener receives a generic repository helper wrapping the content info instead of a standard compat content-info object. Listeners cannot use it as normal committed content. It should get the proper compat wrapper.

In `ContentInputConnection.commitContent` I give the listener null when the info is null or the SDK is below 25. Otherwise I build a `WallpaperRepository` around an `InputContentInfoWrapper`, with a kind value of 15. `WallpaperRepository` is a generic holder of a target object and an int. It serves text-size steps and system bar controllers. It is not a content-info type, so a listener's `onCommitContent` gets an object it cannot treat as committed content. I replace it with `InputContentInfoCompat.wrap(inputContentInfo)` and type the local as `InputContentInfoCompat`. The androidx compat type is what content-commit listeners normally expect, so I use it rather than keeping the repository or `InputContentInfoWrapper`.

The null and below-25 path stays null. When the listener returns true, the wrapped connection is still skipped. The listener interface's `onCommitContent` parameter type probably has to change to `InputContentInfoCompat`, and its implementers need a look. A test should check three things: on API 25 or later the listener gets a compat object wrapping the same info, it gets null for null info, and a true return skips the wrapped connection.